On phones set to a language that writes decimals with a comma, such as German, a sight's detail page does not open properly and its rate of good comments never appears. Detail pages and scores should work the same whatever the device locale.

The service code rounds numbers by formatting them with DecimalFormat and then parsing the text back with Double.parseDouble. The distance formatter builds `new DecimalFormat("#######0.000")` with no symbols, so it takes the default locale. `formatThreeDecimal` for niceCommentRate and `formatOneDecimal` for commentScore probably do the same, though that needs a look. Under Locale.GERMANY the text comes out as "0,667", and parseDouble rejects the comma with a NumberFormatException. The sight detail mapping throws, so the page never fills in. The same applies to entertainment detail, the shop score and distances.

I will pin DecimalFormatSymbols to Locale.US at each format-then-parse site. That covers the sight and entertainment niceCommentRate, the shop commentScore and the distance formatter. I am not changing the shared helpers, because other callers may rely on locale-aware display text. The rate is only computed when AllStarCount > 0, and that guard stays. A test should set the default locale to GERMANY, restore it in a finally block, open the 故宫 sight (75595), and wait for "好评率100".